The tracking registration code refers to its dependency-injection and reactive types through short, unclear identifiers such as fi0.a_2, ai0.b_2, di0.e_2, hi0.b_2 and xa0.t_2. It also reads bare fields like module.c and module.a. Nobody can tell what these are without tracing them. Other parts of the app now pass a standard Koin module into this registry. Its types therefore need to line up with that module type and with the library's public API. Registration behaviour and the listing-ID lookup must not change: same keys, same factories and variants, same eager-start rule, same error message.

This class is a Function1 that switches on variant. Variant 0 takes a module and registers ten singletons under the root scope qualifier with no extra qualifier, each keyed by class: TrackingEventListener, AdjustClient, EventService, AnalyticsService, AdobeEcidClient, SessionStorage, ListingStore, ListingCache, FilePathConfig and FileConfig. Every block builds a definition, turns it into a single-instance factory through ObservableUtils.create, and adds it to the module's eager collection when createdAtStart is true. It then wraps module and factory in a definition handle. The default branch turns an OptionalValue listing ID into a Single. It returns a success when the value is present and an IllegalArgumentException error when it is absent. Today all of this is spelled with names whose meaning is unclear.

The need comes from the callers. JobsModule now casts its receiver to org.koin.core.module.Module and creates TrackingModuleRegistry(0) directly. It hands the registry a new org.koin.core.module.Module(false) as the sub-module. If this file still casts to fi0.a_2, the types no longer agree. So the argument has to become Module. The rest follows from that: Qualifier from ScopeRegistry.Companion.getRootScopeQualifier(), Kind.Singleton, BeanDefinition, SingleInstanceFactory and KoinDefinition. The reactive side becomes io.reactivex.Single.just and Single.error.

I could keep reading the module's fields directly, since module.c and module.a are what the current code touches. But the library keeps that state behind accessors. getEagerInstances() and get_createdAtStart() are what JobsModule already uses, and matching it keeps both files reading the same way. In the default branch I plan to read listingId.value rather than calling value(). That depends on how OptionalValue exposes the value, so I still need to check that class before relying on it. isPresent() stays as it is.

Several behaviours must survive exactly. The module.getClass() call stays so that a null module throws NullPointerException before anything is registered. The same holds for listingId.getClass() on a null OptionalValue. createdAtStart is read once, after the first registration is created, and the same value gates all ten eager additions. Each indexed factory keeps its index 0. ConfigServiceFactory(0) builds the Adjust client, and other indices build unrelated types, so a changed index would silently bind the wrong object. The absent-ID case must still return an error Single rather than throw. Its message stays "Harmonised listing ID is null." The secondary types remain EmptyList.INSTANCE, and the third definition argument stays null.

Beyond this file, the rename probably has to reach every caller that still constructs the registry under another name or passes the old module type, and the neighbouring modules are already moving the same way. One in-file comment still names ai0.e_2 and would read better with KoinDefinition. The FilePathConfig and FileConfig factories resolve AnalyticsTracker, which this module does not register. That is unchanged, but it is worth keeping in mind when running a container in tests.

A test should register the module into a fresh Koin Module and assert several things. Exactly these ten class keys should be present as singletons under the root qualifier. When the module is created with createdAtStart true, the eager collection should hold all ten factories; with false it should hold none. Resolving EventService, AnalyticsService, AdobeEcidClient and SessionStorage should yield the implementations the comments name. For the default branch, a present ID should emit that value, and an absent one should emit an IllegalArgumentException with the exact message. A null argument in either branch should throw NullPointerException.